Our utility API has drifted into several near-duplicate entry points. There are separate toast helpers for string resources and for plain messages, and the HTTP helper goes by an unclear field name. We want one consistent toast call that works with either a resource id or text, and a clearer name for the manager's HTTP client. Call sites across the tasks and callbacks should read uniformly.

Today AddToShelfTask calls manager.taskHandler.addFavorite(bookId) and shows its success message through AppUtil.showToastRes. Other callers use AppUtil.showMessage for raw strings. The split is about argument type only, so the plan is to collapse everything onto an overloaded AppUtil.showToast. One overload takes a String and posts to the main looper when called off the UI thread. The other takes an int resId and resolves it with getString. The manager field becomes http, and DirectoryLoadTask and the other tasks in this package have to follow, along with the check-in callbacks and DeleteConfirmListener. Renaming beats keeping aliases because the old names would keep the drift going.

Behaviour should not change here. The 152 status still throws a ResponseException with no re-login. The loginInProgress flag is still set before the success toast. A test should pin two things: the resource overload shows the same text the old helper did, and a toast fired from a worker thread still appears.